Each property fragment in the editor reloads its fields under a different method name, and each reads the selected object through a different accessor. Every fragment should use one shared refresh entry point and one consistent route to the selected object. Today the panels are hard to maintain and easy to get wrong.

Right now this clock fragment overrides updateView, calls super.updateView, and reaches the selected object through getSelectedArea().getSelectedObject(). The sibling fragments are just as inconsistent. Temperature and text use refreshProperties, html uses bindObject, time uses loadProperties and cool uses loadSelection. For the selected object they go through getCurrentPage, getCurrentScreen, getEditor, getCurrentProgram or getProgramManager().getCurrentControl(). I am settling every fragment on refreshObject and getSelectedPartition().getSelectedObject(). Each override must keep calling super under the new name, so the base classes, PropertyDateFragment included, need the same rename. Any external callers of the old names probably need updating too, and I still need to track them down.

The behaviour itself stays as it is. The viewReady guard remains. The object-type check still guards the cast to Clock (type 7), and the updating flag is still set before the super call, so listeners don't write back into the model. onStart calls refreshObject. A test should check that starting the fragment with a type-7 object selected fills the fields without changing the model. It should also check that with another object type selected, nothing happens.